Sign-in and several other screens (email and phone verification, support tickets) each have their own copy of the code that turns a failed server reply into a message, and the copies differ. A blank body message on sign-in also shows no useful text. All these screens should pick the message the same way.

Today, when sign-in fails, AuthActivity shows `response.body().getMessage()` whenever there is a body, even if that message is null. Otherwise it parses `errorBody()` as JSON for a "message" key, and falls back to "Server Error: " plus the code. The other screens do the same job with small differences. SupportFragment reads the error body first, and PhoneVerificationActivity logs its parse failures. I want one static helper on ApiClient, typed `Response<? extends ApiResponse<?>>`, so every caller shares it. Each caller passes its own fallback, so sign-in keeps "Server Error: " plus the code and support keeps "Failed to create ticket".

The helper uses the body's message only when it is non-null. Otherwise it reads the JSON error body. A missing error body, non-JSON text or a missing "message" key all give the fallback. Then I drop the org.json import here. Tests should cover:
- a body message winning over the error body
- a JSON error message being used
- a missing key giving the fallback
- non-JSON text giving the fallback
- a null body message giving the fallback